The test runner helper can only walk a first start straight through to a finished login. Tests that need to stay on the login screen cannot stop there. Examples are a wrong password, or the QQ, Weibo and WeChat sign-in buttons. There is also no simple way to check the toast the app shows after a tap. I want tests to be able to reach the login screen on its own and read the resulting message, so the login screen's failure paths get covered.

Today firstStartAndLogIn does everything in one go. It launches LogoAcitivity and follows it to the guide, moves vpGuide to index 4, waits, and clicks btnStart. It then follows to the login screen, fills userName and pwd, clicks login, and returns whatever screen comes next. A login test that wants the screen itself cannot get hold of it. So I'll split the guide part into firstStart(), which returns the screen reached after btnStart. firstStartAndLogIn keeps its signature and simply builds on firstStart, so existing callers behave as before. That includes the ad test, which logs in and then restarts. Copying the guide steps into each new test would repeat the ViewPager index and timing details, so a shared helper is better.

For messages, the login screen answers taps with toasts. Some come only after the backend responds on a worker thread. The new helper, toastAfterClick, resets ShadowToast, clicks, waits with Backend.waitFor until a toast exists, and returns its text. The reset matters, because without it a toast from an earlier tap would count as the answer. If no toast ever comes, it probably depends on how waitFor handles a timeout, and that needs a look. Tests should check that firstStart lands on LoginActivity, that a wrong password gives "用户名或密码错误" without finishing the screen, and that each third-party button reports its missing-client or failed-auth message.